After the app is restarted without a network connection, the home screen shows the Top tab from its cache, but the rows no longer look the way they did online. In particular, stories that appeared as big video rows come back as ordinary rows. Loading from the cache should give the same kinds of rows as the live feed did, so an offline restart does not quietly change the layout users saw. A test should guard this so the behaviour does not regress.

Online, the Top tab's adapter produces a mix of row views that includes BigVideoNewsItemView, so the bigVideo flag on the news items must be set on that path. The JSON parsing in BaseNews, though, reads authorName, newsTitle, summary and pubDate but never touches bigVideo. Items rebuilt from the cached JSON after a restart therefore probably come back with bigVideo false and render as plain rows. I still need to check how the cache is written, to confirm that the flag is stored under the "big_video" key the parser will read.

The fix is one line in that parser: read the flag with json.optBoolean("big_video"). I use optBoolean rather than getBoolean because cache entries written before this change, and ordinary items, may not have the key. For those, false is the right default, and a missing key should not throw and lose the whole item.

For the test in HomeListsTest, I take the set of row view classes from the Top page. A small rowKinds helper calls getView on each adapter position, using the list from R.id.list as the parent. I assert that this set contains BigVideoNewsItemView, so the test cannot pass when no big video row is present. To simulate an offline restart, I point ApiRequest's HTTP client at a proxy on localhost port 9, which should refuse connections so the feed has to come from the cache. Then I build a fresh MainActivity and assert that the row kinds match. The proxy is reset to null in a finally block so a failure does not leave later tests offline.